Cancelling stalled weather requests reads as an opaque one-letter call, `getRequestQueue().a(...)`, so nobody can tell what the timeout handlers actually do. The request-queue code should use readable, meaningful names, so that cancelling a tagged request clearly says what it does.

Today the two timeout runnables in WeatherRequester check `requesting` and `requestingHourly`. If a fetch is still outstanding, each logs and calls `a("GET_WEATHER_DATA")` or `a("GET_WEATHER_DATA_HOURLY")` on the shared queue, then reports `-101` through the callback. The method name `a` is unclear on its own, but the queue is a Volley RequestQueue. BaseApplication's `addToRequestQueue` tags every request before adding it, so this call is the cancel-by-tag operation, `cancelAll`.

The rename only works as part of a wider change. BaseApplication needs `getRequestQueue()` to return a real `RequestQueue`, and HttpRequester and LocationDetector need the same cancel call updated. Otherwise this file won't compile. The behaviour must stay identical: same tag strings, same error code, same callback order. Any check should confirm that a timed-out request with each tag is cancelled and `onError` fires with `-101`. Other callers of the old queue methods still need a look.